The deprecated mapper class `r` stores, accepts and returns its video controller as `com.google.android.gms.ads.n`. Callers expect the ads SDK's public `VideoController` type. The class should take and hand back that type, so it compiles and agrees with the other mapper classes that carry a controller.

Right now `r` keeps a field `f` typed as `com.google.android.gms.ads.n`. The setter `a(...)` and the getter `e()` both use that same type, and the class holds no other controller state. The name `n` is unclear. The public controller type in that package is `VideoController`, and the sibling mapper `y` is being moved to `VideoController` for its field `j`, its setter `a(...)` and its getter `o()`. If `r` stays on `n`, anything that passes one object to both classes probably stops type-checking. I am retyping the field, the setter parameter and the getter return. An adapter or cast between `n` and `VideoController` would keep the unclear type alive, and the other classes are dropping it, so I am not doing that.

Behaviour does not change. The setter stores the reference as given, and `e()` returns it, null included. Callers of `r.a(...)` and `r.e()` still need a look so they pass and expect `VideoController`. A test should set a controller, then check that `e()` returns that same instance, and also check that a null goes in and comes back out.